Issue 7 job 4 has no test. In Albums, a user opens "Camera", holds a photo, taps "Move", and in the destination sheet creates a new album called "Holiday" inside Pictures. The photo should end up in Pictures/Holiday and no longer be in DCIM/Camera.

The test's fake document storage cannot support this today. It cannot describe a folder, list what a folder holds, or create a new folder. So the new-album path cannot run in tests, and a regression in it would go unnoticed. I want a test that runs this flow end to end.

The test file already has a small content provider, StorageDocuments, that stands in for the system documents storage. Its openFile turns a document id into a file under `storage` by taking the part after the colon. Its query returns null. That was enough for the earlier transfer tests, which only needed to open files. A picked tree can then be read and written, but it cannot be inspected.

Creating an album inside a picked folder is different. The app probably goes through DocumentFile or DocumentsContract to check the tree, look for an existing child, and create a directory. Each of those steps asks the provider for document columns or calls createDocument. A null cursor makes every folder look absent and not a directory. Nothing answers the "android:createDocument" call. So the flow stops before any move starts. The fix belongs in the fake provider, not the app.

I will make query return a MatrixCursor built from the requested projection. If the uri ends in "children", each row is an entry from the folder's file list. Otherwise there is one row for the document itself. A child id is built as "$id/$name", with ":/" collapsed to ":" so a root id like "primary:" does not produce "primary:/x". I only fill the columns DocumentFile reads: document id, display name, MIME type (directory or octet-stream), and flags that allow create and write. Every other column is null.

For creation I override call. It handles only the createDocument method and returns null for anything else. It reads the parent uri from EXTRA_URI, adds the display name to the parent id, and then makes a directory or an empty file depending on the requested MIME type. It returns the new document uri built against the parent tree. I am choosing this over subclassing DocumentsProvider because that class needs more abstract methods and manifest-level setup. The test only needs the few calls the app really makes, so a plain ContentProvider that answers those directly stays small. A shared helper maps an id to a file, so query and call resolve paths the same way.

There are some edge cases. A missing folder lists as null, so I use an empty list. The projection is assumed non-null, since DocumentFile always passes one. Query returns a row for whatever id it is given, even if no file is there. The test therefore creates Pictures before picking it, so the picked folder really exists. Trailing slashes on the parent id are trimmed before the name is added.

The test installs the provider and seeds DCIM/Camera/a.jpg as a JPEG image. It opens "Camera", holds the tile, and taps "Move". It waits for the "albums_destination_sheet" DialogFragment and clicks the create-album button in its child fragment. Then it types "Holiday", taps the choose-location string, makes Pictures, and picks the "primary:Pictures" tree through the existing pick helper. The move should then ask for a write consent through an intent sender. The test grants it with RESULT_OK. Finally it waits until Pictures/Holiday/a.jpg is a file and the source is gone. This needs the `type` helper and the DialogFragment, Cursor, MatrixCursor, Bundle and Document imports.